The power service interface gives its six calls names like setSleepTimeout, setIdleMode, setPowerSaving, setWakeLock, setBatteryLimit and setPowerMode. None of them describes what the calls actually do. Each one switches a supply rail. The caller's public wrappers are already named after the rails (power3v3a, power3v3b, power3v3c, power5v and others), and their docs have to explain things like "forwarding to setSleepTimeout". The interface methods should carry the rail names so the two layers read the same. Nothing about what reaches the remote side may change: the same transaction code has to go out for each call.

Right now IDevicePower declares six single-int methods, and Stub gives each one a transaction code at a fixed offset from FIRST_CALL_TRANSACTION plus DEFAULT_CODE. The offsets are not in declaration order. setPowerSaving is at 2, setSleepTimeout at 3, setIdleMode at 4, setBatteryLimit at 5, setWakeLock at 6 and setPowerMode at 7. Each Proxy method writes the interface token and the int, calls transact with its own constant, and then reads the exception from the reply. The Stub comment spells this out: the offsets must match the remote numbering exactly, and changing one sends the call to a different remote method.

The trouble is purely in naming. The manager class wraps these calls in methods named after the rails, and that mapping only exists in those wrappers and their doc comments. power3v3a forwards to setPowerSaving, power3v3b to setSleepTimeout, power3v3c to setIdleMode, and power5v to setBatteryLimit. From the remaining offsets, setWakeLock probably corresponds to power5v3v3a and setPowerMode to power5v3v3b. The wrappers for those two still need a check to confirm that. Anyone reading the interface on its own would assume it sets timeouts and modes, and that is wrong.

My plan is to rename each interface method, its Proxy implementation and its TRANSACTION_ constant to the rail name. Each constant keeps its current offset: power3v3a at 2, power3v3b at 3, power3v3c at 4, power5v at 5, power5v3v3a at 6 and power5v3v3b at 7. The code itself suggests one tempting alternative, which is to renumber the offsets so they follow declaration order now that the names are being touched anyway. I won't do that, because the remote side defines the numbering and any shift would misroute calls. A lighter option would be to keep the old methods and add rail-named aliases. That leaves two vocabularies in place, so I'm renaming outright. I'm also not touching the interface descriptor or how the parcel is built. I'll make the parameter name value everywhere, since setSleepTimeout and setIdleMode currently declare it as timeout, which no longer fits.

The Stub comment cites setSleepTimeout as offset 3 and setPowerSaving as offset 2. It has to name power3v3b and power3v3a so the example stays true. The greatest risk is a pairing slip: renaming a Proxy method but leaving it with another method's constant. So for each of the six methods I'll check that the name, the constant and the offset all line up with the table above.

The callers have to change as well. In the manager, every mService.setX call in both branches, the connected one and the queued Runnable, becomes the matching rail name. The wrapper docs that said "forwarding to setSleepTimeout" and similar should name the new method instead. I'll also search the project for other uses of the old names, including anything that implements Stub on the receiving side and dispatches on these constants, because those need the same rename.

A test should pin down the wire behaviour, not the names. The most direct check is a fake IBinder behind Proxy. Each of the six methods should be invoked and should produce exactly one transact with the expected code (FIRST_CALL_TRANSACTION plus DEFAULT_CODE plus its offset), the interface token and the given int. A second check is that each manager wrapper reaches the interface method of the same name with the same argument. That would catch a caller still wired to the wrong rail after the rename.